The parameter names for loading the reexpide price and the ocurre branches disagree between the contract, the presenter and the DAO. The same argument is called pais, isbn or idSocio depending on the layer, so it is hard to tell what a caller should pass. The names should be consistent everywhere.

Today the contract declares cargaPrecioReexpide as (pais, idSocio) on the presenter and (pais, codigoSocio) on the DAO. The presenter implementation calls them (isbn, codigoPromocion) and the DAO implementation calls them (idSocio, idOrden). cargaSucursales is just as mixed: (estado, municipio, tipo, pais) in the contract, (usuario, cp, opcion, estado) in the presenter and (idEstado, idMunicipio, tipo, idSocio) in the DAO, which passes them straight to getSucursalesOcurre. The values only pass through by position, so nothing breaks at runtime, but nobody reading one layer can trust the names in another.

I will settle on (idSocio, cp) and (idSocio, cp, tipo, region) across the interface, the presenter and the DAO, and update the presenter's javadoc and comments to match. It stays a rename only. Types and argument order are kept, so the values reaching the service are exactly the same and the callers still compile. Whether each view call site actually passes a socio id and a postal code in those positions still needs a look. The interface's javadoc on cargaSucursales still talks about state, municipality, type and country, which I should check against the new names. A test should confirm that each argument reaches getPrecioReexpide and getSucursalesOcurre in the same position as before.